When a time sheet has a sleep interruption with no start or end time recorded, the "Adjust sleep interruption" dialog is unusable. Tapping the end time field crashes the app instead of opening the date picker. Confirming the dialog with both time fields left empty also crashes. Carers need to open and confirm such entries, for example one that only has a reason like "Client called". The end picker should open freely when no start is set, and confirming with empty fields should close the dialog without error. A regression test should cover both paths.

In AdjustSleepInterruptionDialog, confirming falls back to the text of etStartTime and etEndTime when the cached values are empty. The guard is `cachedStartDateTime != null`, but the value comes from `toString()` on the field text, so it is never null. An empty field therefore goes straight into DATE_FORMAT_PICKER.parse, which probably fails or returns null and trips `start!!`. Opening the end picker has the same problem. When `isEndtime` is true it parses the start field to set `datePicker.minDate`, and the time-set listener parses it again to compare the end against the start. An interruption created without times leaves the start field blank, so both paths crash.

My fix is to treat an empty field as "no value" everywhere it is parsed. In the confirm path I check `!isNullOrEmpty()` before parsing, and an empty string passes through unchanged. In the picker I only set minDate, and only run the start/end comparison in the listener, when the start field has text. With no start, any end date is allowed, because there is nothing to check it against. I could default the start to "now" instead, but that would invent data the carer never entered. Whether the caller accepts an empty string for the cached values still needs a check. The comments that say a parsed start is required also have to be updated.

For the test, I start UpdateTimeSheetActivity with a TimeSheetItem whose SleepInterruption has only an id and a reason, then tap btnEdit to open the dialog. Tapping etEndTime should show a DatePickerDialog, which I dismiss without choosing anything so both fields stay empty. Tapping btnCTA should then remove the dialog within the wait. Together these pin both crash sites. At the end I tear down the activity like the neighbouring test does.